When an attendance punch includes break information, a break name containing characters such as &, < or > produces a malformed request body. Break names should be sent so that any text a user enters arrives intact and the request still parses.

In AddAttendancePunch, when pBreakInfo is non-null and its name is not empty, I build breakDetails by formatting the raw pBreakInfo.getName() into TAG_LABEL with String.format. TAG_LABEL looks like a markup fragment, so a name containing an ampersand or angle bracket goes into the body verbatim and breaks the document. The other values here, the isTaken boolean and the start time guarded by getStartTime() > 0, cannot carry such characters, so the name is the one field that needs escaping.

I'll wrap the name in TextUtils.htmlEncode, which escapes <, >, &, quotes and apostrophes, and add the android.text.TextUtils import. That keeps the existing String.format style instead of moving this block to a serializer or writing a hand-rolled replace. Names without special characters come out unchanged, and empty names are already skipped by Utility.isEmpty. I still need to check that the receiving side decodes entities in this field. A test should send a name like "Lunch & <Tea>" and assert that the escaped form appears in the body, and that a plain name is untouched. Because TextUtils is an Android class, such a test probably needs Robolectric or an instrumented run.